In the Track class the field names for the scrolling stage still describe a different game. They talk about passengers, doors, shadows, platforms, gears and numbered bottom images, but what the game actually shows is stars, trophies, their hit boxes, strips, cows, cars, stones, plants and a windmill. Anyone reading the stage code, GameScreen's layout setup or the tests has to translate every name in their head. Please give the stage's images, sprites, sizes and pick-up state names that match what is drawn and collected, with no change in behaviour.

Track holds its collectable state under names that do not fit what they are. passengerSprites and passengerShadowSprites are the 23 stars and the sprites used to detect collisions with them. doorSprites and doorShadowSprites are the 2 trophies and their collision sprites. passengerActive and doorActive mark an item as picked up, which starts its collection animation. The size fields are called platform, ground and bottomImageN, and the sprite that must be assigned before segments with bottom type 6 are painted is called gearSprite. This costs more than looks. The tests read badly: "doorActive[0] = true" does not say a trophy was collected, and a "shadow" that is really a hit box hides its purpose.

I will rename the fields throughout to starSprites and starHitboxes, trophySprites and trophyHitboxes, starCollected and trophyCollected. The sizes become strip, cow, car, stone, plant, endpoint, star, trophy and windmill. The names in the comments need to change as well, for example the note that star size sets pattern 1's spacing and the half-size hit box offset. Putting a wrapper class around each item would be tidier, but these are package-private arrays that GameScreen and the tests reach into directly. A plain rename keeps every index and every line of logic the same, so the risk is low.

Every reference has to move together. That includes GameScreen's layout code that assigns the widths and heights, Track's own update and paintScene logic, and the tests in TrackTest and PickUpTest. PickUpTest reads track.score and the item flags while driving the game. The tests keep their current assertions and only change names. Stars score 10 and the trophy 20 once the animation has run. The star frame is 4 after four updates. Both sprites and hit boxes become invisible after collection. Pattern 4 makes every item outside its own set visible again. If those assertions still hold after the rename, it is purely cosmetic.